In the reminder row of the birthday reminder settings, picking the custom-reminder entry from the minute spinner can leave the spinner out of step with the saved reminder. If the user has not bought the ad-free upgrade, the upgrade prompt appears but the spinner still shows "custom". If the user opens the custom dialog and cancels it, the spinner also stays on "custom". The spinner should always show the reminder that is actually stored. The view should also build against the date-time picker library's normal API and the app's usual resource references.

ReminderSettingView keeps the chosen minute index in the minute spinner's tag. In minuteListSelect, choosing the custom position without the ad-free purchase calls PremiumUpgradeManager.promptForUpgrade and returns. The comment there says the tag keeps its old index, and that is true. But nothing resets the spinner, so it keeps showing the custom entry while the tag and the stored reminder still point to the earlier value. The custom dialog has the same gap. When the user backs out of the AlertDialog built around CustomReminderView, the spinner stays on "custom" and no value is saved.

The tag already holds the right index in both cases, so I restore from it. On the purchase path, I call minuteSpinner.setSelection with the tag's index right after the prompt. For the dialog, I use an OnDismissListener instead of a cancel listener or the negative button. Dismiss runs for every way out: the cancel button, the back key, a touch outside, and OK as well. On OK, the positive handler probably writes the new index into the tag before the dialog closes, so restoring from the tag there shows the new value. I still need to check the order against the positive button code, and I am updating the comment so it states that assumption.

Calling setSelection can fire onItemSelected again. The tag never holds the custom position, so the restored selection goes through the normal branch of minuteListSelect and does not reopen the dialog or the prompt. If the index equals the current selection, Spinner usually does not fire at all. The cast of the tag to Integer assumes the tag is set before any selection. The comment near the method spinner says the spinner tags start at 0, which probably covers the minute spinner too, but I should check that once.

While I am in this file, I am also cleaning up the calls that use unclear names. The arrays and layout move to R.array.reminder_minutes_values, R.array.reminder_minutes_labels, R.array.reminder_methods_labels and R.layout.edit_reminder_item. The time picker currently goes through the single-letter method a and interface f. It should use TimePickerDialog.newInstance with a TimePickerDialog.OnTimeSetListener whose onTimeSet does the same work as before. Later clicks should call setStartTime instead of a. newInstance takes the listener, hour, minute and one boolean, so one of the two false flags goes away, and the onTimeSet body stays the same. SettingsFragment has the same a/f pattern for its time picker and needs the same change to compile against the library.

A test should pin down four things. Without the purchase, choosing custom shows the prompt and the spinner returns to the previous index. With the purchase, cancelling the dialog or pressing back returns the spinner to the previous index. Confirming the dialog leaves the spinner on the newly stored value, and restoring the selection does not reopen the dialog. A quick check of the time button should confirm that the picker still opens at the stored hour and minute and updates the label.